The rule-form example jobs show opening, editing and saving rules, but none shows what happens when a saved rule is copied from the rule list for another organisation. That path passes the creating organisation in the place where the new-bill checks would otherwise run, so it deserves its own demonstration. Each rule form job (product item rule, roll-out rule, prepay project rule, and the partial prepayment rule in the first group) should save its rule, open a copy for organisation 2, and print what the copy shows. Job headers and registrations should stop pointing at issue numbers.

Today the rule jobs seed rows, open each form by id, fire the host's events and print the view. The product rule job already saves a rule and reopens it to edit. The roll-out and prepay jobs stop with the view still unsaved, and the product rule job never copies anything. The list's copy is an open that carries both a pk and a "createorg" custom parameter. The plug-ins probably take the creating org in place of the new-bill organisation checks, and no job shows that happening. So I want two small helpers in Example. One saves the data entity behind a view's DataModel through SaveServiceHelper and returns it. The other builds a BillShowParameter from the bill's type name and pk, sets "createorg" and calls FormView.show. Every job can then copy with one line, and that beats each job building its own show parameter.

For the product rule I can reuse the saved object and copy it with 2L. For the roll-out rule and the prepay rule I first save the open view. In the prepay job I keep the copy in a separate variable, even though no later code uses view. The roll-out copy should print org, rollouttype and the picked tables from entryentity, so I can check that the entries come across. The prepay copy prints org and number. The partial prepayment job passes "2" as a string, so the helper takes an Object.

A test on the product rule should pin down the copy. It should show org 2, the same cpmc 501, a null id so the copy is a new bill, and no messages, meaning org 2 is not rejected the way a plain new form for org 2 is. I also reword the file headers and the registration comments to describe the jobs instead of citing issue numbers.